The Facebook login callback in the social sign-in flow is typed against unrelated collaborators: `DescriptionDialog` for errors and messages, and `Downloader` for opening sign-up. The sign-up chooser screen that actually hosts this flow cannot be passed in cleanly. The callback should report errors, success and the account's profile straight to the sign-up chooser, the same way the Google sign-in handler will. That way the two social logins behave alike and stay easy to follow.

Right now `FacebookLoginCallback` takes a `DescriptionDialog` for `showError` and `showMessage`, and a `Downloader` whose `openSignUp` receives first name, last name, email, the Facebook token and a null last slot. The sign-up chooser fragment is what should receive all of this. I'm introducing a `SignUpChooserView` interface with `showError`, `hideLoading`, `showSnackbarResource` and `submitSignUp`, and the fragment implements it. Both constructor parameters become that type. I'm keeping them as two separate parameters, not folding them into one, so the constructor shape and the call sites stay the same. That also keeps it parallel to `GoogleSignInHandler`, which gets the same treatment. The success path with `requireEmail` false calls `showSnackbarResource(R.string.signin_success, 0)`. The profile path calls `submitSignUp` with the Facebook token in the fourth slot and null in the Google slot. Argument order has to match the interface exactly, because everything is a nullable String and a swap would compile silently.

While here, I'm replacing the `setParameters(parameters)` call inside the `GraphRequest` apply block with a property assignment, `this.parameters = parameters`. The explicit `this` keeps it from assigning the local bundle to itself.

A test should check two paths. Missing "email" permission calls `showError`, and a non-required email calls the snackbar. Then a graph response should reach `submitSignUp` with name, email and token in the right slots and a null Google token.